Serializing a MakeProblemBean fails with NotSerializableException as soon as its problemsList holds any entry, because the nested problem and item beans cannot be serialized. The whole bean, with its nested problems and their items, should serialize without error, for example when passed between screens or saved.

MakeProblemBean declares Serializable, but its nested static classes ProblemsListBean and ProblemsItemListBean do not. The class comment already admits that serialization throws NotSerializableException once problemsList is non-empty. Default Java serialization walks the object graph, so the empty list works and the first ProblemsListBean breaks it. So does any ProblemsItemListBean in its public problemsItemList.

The direct fix is to make both nested classes implement Serializable. Making the outer bean Parcelable or writing custom writeObject logic would be heavier, and callers probably depend on it being Serializable already. The visible fields are ints and Strings. I still need to check any other fields in the nested classes, including result, isChecked and id, for non-serializable types. No serialVersionUID exists, and adding none keeps the change consistent with the outer class. I also update the class comment to match. A test should round-trip a MakeProblemBean holding a problem with at least one item through ObjectOutputStream and ObjectInputStream, then check the nested values, including the checked flag.